When no history start date has been saved, getGrade in the Gzss_DJ class falls back to a date 30 days in the future instead of 30 days in the past. The default query range should reach back a month from today so the grade history actually shows earlier records.

In getGrade, when getStartDateHistory() returns an empty string, the code fills startDateHistory with DateUtil.dateAddDays(new Date(), 30). That pushes the start of the range a month ahead of now. A history start date should precede today, so the sign is wrong. The fix is to pass -30 to DateUtil.dateAddDays. I'm keeping the existing helper and the existing fallback structure rather than building the date by hand with Calendar, because only the offset is wrong. The comment above the fallback quotes the offset, so it needs to say -30 too.

I still need to confirm that dateAddDays accepts a negative day count and returns a yyyy-MM-dd string, so the later parse with df gets a valid startDate. A test should clear the stored history start date and check that the computed startDate equals today minus 30 days. It should also check that a stored date is still used unchanged.